The search reply handler in SearchPresenterImpl uses local names that say nothing about the data. The "Data" object is called `ahData` and the list of returned codes is called `foduCodes`, and neither name is clear. I want them renamed so a reader can see that the list holds contract numbers that are resolved into contracts. Behaviour must not change.

The handler reads the "Data" object from the reply JSON and takes its "word" value as the key. It turns the "result" array into a list of strings and, unless the reply is stale or empty, looks each string up through EsDataApi.getContract. Codes with no known contract are skipped, and only contracts on exchange "ZCE" are kept. The locals `ahData` and `foduCodes` have unclear names. The strings are fed straight into getContract and the loop builds `searchContractArraylist`, so they are contract identifiers. I'll call the list `contractNos` and the JSON object plain `data`, which matches the "Data" field it is read from.

This is a rename of locals only. The JSON keys, the stale-reply check, the loop body and the filtering all stay as they are. The loop variable `code` can stay. I need to update every use of both locals in this method, including the ArrayList capacity and the for-each source. I'll also check that the method has no other local already named `data`. No test should need to change. Any existing test of search results should still pass, because the output is the same.